On the change-phone screen, tapping "get code" for the old number shows a progress indicator even when no account is passed in, so it spins with nothing running. The new-number countdown also brings back the get-code button whenever the timer-finished flag changes, even when it changes to false. The progress indicator should only appear when a request is actually sent, and the button should reappear only when the countdown has really ended.

Today the click listener on tv_old_get_code calls showProgress() before checking intent?.account. If the account is null, the let block is skipped and no code request is made. Nothing then hides the progress, so it stays on screen. I move showProgress() inside the let so it only runs when vm.getCode is actually called. That is simpler than adding an else branch to hide the progress again.

The observer on vm.timeFinished takes the emitted Boolean but ignores its value. It hides ll_new_wait_code and shows tv_new_get_code on every emission. If the view model posts false when a countdown starts, the wait layout is hidden right away, and the timer text is probably never seen. I wrap both calls in if (it), so only a true value restores the button. A test should cover two cases. First, tapping the old get-code button with no account shows no progress. Second, when timeFinished emits false, the wait layout stays visible and the get-code button stays hidden.